When the usage breaker is turned off from its sheet (the "Usage breaker" row on the Features page) while its ongoing reminder is showing, the reminder stays in the notification shade. The background sync that would normally remove it only does so once leisure use stops, and turning the breaker off stops that sync. The user is left with a sticky reminder for a feature they just disabled. Turning the breaker off should also clear any reminder it has posted, and a test should cover that through the settings screen.

Right now UsageBreakerSession.cancel() only cancels the sync job. That job is the only thing that removes the usage-breaker notification, and it removes it only when leisure use ends. So if the switch goes off mid-reminder, nothing ever removes the ongoing notification, which has FLAG_ONGOING_EVENT set, so the user can't swipe it away either. The simplest fix is to have cancel() also cancel the notification directly through the registry's notification manager, using a null tag and WidgetNotificationKind.USAGE_BREAKER.ordinal as the id. I'm assuming that matches how the job posts the reminder, and I should check that before relying on it. Putting this in cancel() and not in the settings UI covers every path that shuts the session down. Cancelling an id that isn't posted is harmless, so no extra check is needed when there is no reminder.

For the test I want the same setup the existing Kotlin UsageBreakerTest already builds: home started, Pro bought, usage access allowed, Mail resumed twenty minutes ago and added as a leisure app, metered switched on, then waiting for the notification. I'll pull that into a top-level postLeisureReminder() function that returns the ShadowNotificationManager. That way the existing test and the new Java test share it. From Java it's reachable as UsageBreakerTestKt.

The new screen test asserts that exactly one notification is present first. Then it opens the Features page, clicks the "Usage breaker" row, finds the CompoundButton in the dialog whose text is the usage_breaker string, and clicks it. After settling, it checks that MeteredCheck.isMetered() is false, so we know the switch really turned the breaker off, and that no notifications remain.